The activity view-binding classes, including the one for DocumentViewerActivity, look up their views through a helper imported as `g.b.a` and called as `a.b(...)`. The name is unclear, it tells a reader nothing, and nothing suggests it belongs to the ButterKnife library these classes implement `Unbinder` from. I want these binding classes to depend only on ButterKnife's own lookup support so they resolve against the library and read plainly. Required-view behaviour must stay the same: every field is still filled from its resource id, with the same descriptive field names for errors.

Right now the DocumentViewerActivity binding constructor assigns fifteen fields from the source view, from `llBackSignup` through `expiryDateHeadText`. Each assignment calls `a.b(source, R.id.x, "field 'x'", SomeType.class)`, where `a` comes from `g.b.a`. The argument shape is source, id, a human-readable description, and a target class. That matches a required, typed view lookup: find the view by id, fail with the description if it is absent, and cast it to the class. The odd name is unclear and hides that intent.

The real need is to depend on something the project can vouch for. The class already imports `butterknife.Unbinder`. ButterKnife's internal `Utils` offers `findRequiredViewAsType` with exactly this argument order, and generated ButterKnife bindings normally call it. Switching to it keeps the arguments as they are and changes only the receiver and the method name. I would rather not keep `g.b.a` and document it, because that preserves a dependency whose origin and contract I can't confirm. I also don't want to rewrite each line as a bare `findViewById` plus cast. That would drop the "field 'x'" description from failure messages and silently allow a null when an id is missing, which weakens the required-view contract these fields rely on. Moving to Android's own view binding would be a far larger change than this calls for.

For edge cases, a missing id in the inflated layout should still fail loudly rather than leave a null field. The library helper probably raises an IllegalStateException naming the field from the description string. A view whose actual type differs from the declared class, such as `pdfview` expected as `PDFView` or `documentNumberEdt` as `EditText`, should probably also fail with a message naming the field, not with a bare ClassCastException. I will keep every description string and class literal exactly as it is so those messages stay useful. The odd spelling `doucmentNoHeadText` and its id `doucment_no_head_text` stay untouched, since renaming them would ripple into the layout and the activity.

This is not a one-file fix. UpdatePasswordActivity, LocationLogActivity and ChatActivity bindings use the same `g.b.a` import and `a.b` calls and need the identical swap, and probably further binding classes do too. I'll search the whole project for `g.b.a` imports. Some bindings may also use other methods on that helper, or related helpers, for click listeners or untyped lookups. Those will need their own mapping to ButterKnife equivalents, so they still need a look rather than a blind rename. The unbind side, which per the class comment clears the fields, probably needs no change, but I'll confirm it doesn't call the helper too.

I also need to confirm the ButterKnife dependency on the classpath actually exposes `butterknife.internal.Utils` with that signature. If the version differs, the build will tell me quickly. Once no file imports `g.b.a` any more, whatever provided it can probably be dropped, but I'll check that nothing else references it first.

A test should inflate the document viewer layout, construct the binding against it, and assert that each of the fifteen fields is non-null and of the declared type. A second case should use a layout missing one id, say `update_button`, and assert that construction throws with a message containing "field 'updateButton'". A third should check that unbind leaves the fields cleared, which pins down that behaviour is unchanged across the swap.